The guarded drawing surface and its callers pass brushes around under a type name that says nothing about what it is. Every fill and text-drawing entry point takes that parameter, so anyone reading or extending the rendering code must guess that it is the brush used for fills and text. I want the brush type to carry a name that plainly identifies it as a brush, used the same way everywhere the drawing surface and its helpers accept or return it. Drawing behaviour must not change at all. This is purely about making the rendering code readable and maintainable.

The class sprNFC extends DrawingSurface and overrides a long run of drawing methods: spr___3, spr___11, spr___26, spr___94, spr___139, spr___240, spr___81 and many others. Each one wraps its work in this.runGuarded(new GuardedAction() { execute() ... }). About half of them take a brush as the first parameter, or as the third parameter after a String and a spraHC font for the text-drawing variants. That brush is typed as sprPCC, a name that gives no hint it is the fill or text brush. Fill-path, fill-rectangle, fill-polygon and draw-string calls all share that same opaque type, so the name is the only clue a reader has, and it is useless.

My plan is to rename the type to GdiBrush and update every signature that mentions it. In sprNFC that is only the parameter types. The bodies inside each GuardedAction just forward the captured final parameters, so nothing inside them refers to the type by name, and they stay as they are. I keep the parameter names var1 and var3 and the method names for now. Renaming those is a separate and much larger job, and mixing the two would make this change harder to check.

Because every one of these methods carries @Override, the abstract or base declarations in DrawingSurface have to change in the same step. Otherwise the compiler reports that the methods override nothing. The same goes for any other DrawingSurface subclasses. I also have to update the text-drawing helpers in sprWCC, whose spr___62, spr__, spr___22, drawPlain, drawByType, drawDefault and drawType1 all pass the brush through. Then there are the painters that build a brush from sprHTa.spr___75 and hand it to spr___139: sprFTa and RoundedRectPainter. The return type of sprHTa.spr___75 probably changes too, and that still needs a look. I could add a subclass or wrapper with the new name and leave sprPCC in place, but Java has no type alias. A second type would split callers between two names and force casts at the override boundaries, so a straight rename is cleaner. The same reasoning applies to the parallel renames happening alongside this one, where sprPPa and sprQNa in sprLHA become ChartModelType and TextAlignType.

One edge case is overload resolution. If any surface method has a sibling overload that differs only in the brush parameter versus some other type, the rename must not make two signatures collide. I have not found such a pair, but a full compile will confirm it. The anonymous GuardedAction classes capture the parameters as final locals, and changing a declared type does not affect that capture. Null brushes are forwarded exactly as before, so any null handling downstream is unchanged.

Reflection or serialization that looks up the old class name by string would break silently. I need to search the project for literal occurrences of the old name before finishing.

For tests, the main check is that the whole project compiles with no remaining references to the old name. Beyond that, a behavioural test should confirm the rename changes nothing. For example, it can fill a rectangle and draw a string through the guarded surface with a brush from sprHTa.spr___75 and check that the same brush instance reaches the underlying surface. Existing rendering comparisons for rounded rectangles and the wavy-edged shape should produce identical output.